The adapter classes carry needless one-shot temporaries, such as a local that holds a cast holder only to pass it on, or an index computed into a variable used once. The oddly named locals make the code noisier to read. Tidy these into direct expressions without changing behavior.

In CategoryFilterAdapter, onBindViewHolder casts the holder to FilterHolder and stores it in a local named h_holder before handing it to bindFilter. Inside bindFilter, the non-"ALL" branch computes pos as position - 1 and then reads categories.get(pos). Neither local adds meaning. The name h_holder is unclear and a little misleading. I fold both into direct arguments: bindFilter((FilterHolder) holder, position) and categories.get(position - 1). The cast, the offset of one for the "ALL" slot, the label text and the click listener all stay exactly as they are, so nothing observable changes.

The same pattern sits in ProgramListAdapter and EpgChannelAdapter, along with small one-use locals there, such as the formatted channel number and the DecimalFormat instance. I clean those up too so the adapters stay consistent. The redundant StyledPlayerView cast in ExoPlayerFragment goes as well. Since this is pure refactoring, existing tests should still pass. If any test were added, it would check that the first position binds "ALL" and that position n binds categories.get(n - 1).